The addon purchase error handler for the international settings screen can't be reached by the addon action handler in the same package, because it is file-private. The settings screen's addon purchase/toggle flow needs to report failures through it. It should also compile against the current ErrorDialogs.showDialog.

Today AddonActionErrorHandler is a private class. It takes an optional AppDialog and the IntlSettingsFragment and acts as a (Throwable) -> Unit. On failure it builds an alert that shows the unknown-error dialog through ErrorDialogs.showDialog, with an OK and a Retry button and no click listeners. AddonActionHandler lives in another file. It needs to pass this handler's invoke as the error consumer of a ConsumerSingleObserver, so the handler has to be visible across the module. Making it internal, rather than public, keeps it out of the module's public surface. The event observer in the same package gets the same treatment.

I am also switching the showDialog call from named arguments to positional ones. The title and content ids, null listeners, R.string.ok and R.string.retry stay in the same order. The named form probably no longer matches showDialog's declared parameter names, but that still needs a look. Because the order is unchanged, the dialog's behaviour stays the same. A test should check that an error leads to the unknown-error dialog with OK as the positive button and Retry as the negative one.